Every notification task in the notification service repeats the same image fallback: with no picture URL, or if the bitmap fails to load, it shows the app's default logo thumbnail. The copies are identical. I want this behaviour defined once, so new notification types get it automatically and cannot drift apart.

SendPushMessageNotification overrides getFinalBitmap. If mBitmapUrl is empty or the downloaded bitmap is null, it decodes R.drawable.default_background_thumbnail_logo. Otherwise it returns the bitmap as is. The user, sponsorship, note, training, athlete-training, body-measurement and news-feed tasks all carry the same body, some with the comment about showing the logo. Because the logic is copied into every subclass of SendNotificationAsyncTask, any change to the fallback has to be made in each copy. The plan is to make this rule the default getFinalBitmap in SendNotificationAsyncTask and delete every override. Once the override is gone, the Bitmap, BitmapFactory, TextUtils and R imports here are unused and go too.

Keeping it as an overridable hook is better than a shared static helper, because a subclass that needs something different can still override it. Both checks must stay: an empty URL, and a null bitmap after a failed download. Tasks that never set mBitmapUrl, like sponsorship, should still get the logo. A test should pin down three cases for a push message: an empty URL gives the logo, a failed load gives the logo, and a valid bitmap passes through unchanged.